The UI job tests click views with performClick, so a button that is hidden or has zero size on the real laid-out screen still "works" in tests. Taps should fail the way a user would fail. The webview job should also prove the requested page is actually loaded, not just that the view is visible.

Today SettingJobsTest's dialogConfirm calls performClick on the dialog's btn_confirm, then idles the main looper. performClick fires the listener whatever the view's state, so an invisible or unlaid-out confirm button would pass. I'm routing it through the shared tap helper in com.ld.technology.driver.ui. That helper idles the looper first so layout settles. It fails with the view's resource name (or its class name when it has no id) and its shown flag and size when the view is not shown or has zero width or height. Only then does it click. I use a helper rather than adding checks at each call site because the same dialog-confirm pattern repeats across the workorder, service and goods-source tests. The shared click, clickRow and clickText helpers need the same treatment.

In the web-page job, asserting isShown and not finishing does not prove the page was loaded. I'll also assert that the Robolectric shadow's lastLoadedUrl on web_view equals the h5_url extra of the last opened intent.